The location-arrival permissions fragment relies on unclear, single-letter types and methods for its local broadcast and for the location-settings resolution callback. So do several other screens and services that send local broadcasts. That makes the code hard to read, review and maintain. It should use the real AndroidX and Google Play services APIs so that its intent is obvious and it keeps working against the actual library surfaces.

Right now ArrivalPermissionsFragment imports `j3.a_2` and `o6.j_2`. It sends the "APPOINTMENT_ARRIVAL_SETTING_CHANGED" intent through `a_2.b(getContext()).d(intent)`. The SettingsResultListener callback takes a `j_2` and gets a Status from it through `a()`. From how they are used, these look like the local broadcast manager's getInstance/sendBroadcast and a resolvable API exception's getStatus, but the names say nothing. I'll replace them with LocalBroadcastManager.getInstance(...).sendBroadcast(...) and ResolvableApiException.getStatus(). The behavior stays the same: the broadcast still only goes out when getContext() is non-null. The tracker step still runs afterward. The settings dialog path still launches the status resolution under REQUEST_ENABLE_LOCATION and still catches SendIntentException.

The callback's parameter type has to match SettingsResultListener's declared signature. So that interface, and probably whatever code invokes it in the location utilities, must switch to ResolvableApiException too, or this won't compile. The same broadcast pattern shows up in many other classes, including LogoutController, AlertManager, the FCM service and TermsConditionsActivity. They all need the same rename so no reference to the old type is left. A few other unclear calls get the same treatment: GridLayoutManager's span-count calls, the FragmentTransaction calls and RemoteMessage's data getter. A test should check that the setting-changed broadcast arrives through LocalBroadcastManager when the fragment is attached and is skipped when it is not. It should also check that the resolution intent is launched when showSettingsDialog is set.